The app's zero-argument callbacks are typed with a project-local interface named `ComposeModifier`. It is not a modifier at all. It only has a no-argument `invoke()` that returns an object, and it is used for click handlers, dismiss requests, state providers and the "stop watching settings" handles in `MainActivity`. The name misleads readers. It also sets these callbacks apart from the Kotlin function types the code already uses for its two- and three-argument cases. Every no-argument callback should use Kotlin's standard no-argument function type instead, with behaviour left unchanged.

In `MainActivity`, `onCreate` builds `settingsWatchers` as a `ComposeModifier[]` holding two handles. Each comes from `new SystemSettingsObserver(...).create(null)` and is cast to `ComposeModifier`. `onDestroy` calls `invoke()` on each handle to stop watching. The press handler in the panel code and the `toggle` in `glassButtons` are anonymous `ComposeModifier` classes that override `invoke()` and return an `Object`. These are plain thunks, and the file already imports `Function2` and `Function3` from `kotlin.jvm.functions`. Switching to `Function0` matches that convention.

I could keep the interface and rename it, or make it extend `Function0`. Either way leaves a redundant type in the code and a second name for the same idea. I am replacing it everywhere instead. The risky part is the casts on `create(null)`. Whatever `SystemSettingsObserver.create` returns must actually implement `Function0`, or `onCreate` fails at runtime with a ClassCastException. So every implementer has to move in the same change: `ObserverRemover`, `SettingsCallback`, `ModeState`, `StateUpdate`, `StateSync`, `DemoMenu`, `ColorSource`, `NoOpCallback` and the factories. Every consumer has to move too: `ContrastListener`, `SettingsContentObserver`, `SelectionEffect`, `ActionHost.execute` and `Mode.providers`/`register`. The existing anonymous classes keep compiling because the raw `Function0.invoke()` also returns `Object`. After this, the old interface probably has no users left and can be deleted, but I will check for remaining references first.

The tests should pin down that both handles from `SystemSettingsObserver.create(null)` cast to `Function0` and that the observed states still start at false. `PlatformHooksTest` needs its casts changed to match. `ColourPanelTest` builds its swatch `onClick` as the same kind of no-argument callback, so it has to change as well, and it should still pass unchanged in behaviour.